Image-picker, audio-recording and camera results are matched by bare numbers (99, 1050, 101, 102) that are scattered across the repair, complaint and web screens and the shared helper. Nothing ties a launch site to the code that handles its result, so a typo or a renumbering can silently drop a result. Each code should have one named, shared definition that every screen uses.

In this repair screen, onActivityResult switches on literal values: 99 for the image browser's result and 1050 for a recorded audio clip. The dialog listeners start the browser with the same literal 99. The complaint screen, RepairComplaintHelper.onActivityResultPic and WebActivity2 repeat these numbers, and WebActivity2 also uses 101 and 102. Senders and receivers only agree because someone typed the same number in each place. I want the owning activity to publish its code: ImageBrowerActivity.REQUEST_CODE, GetAudioActivity.REQUEST_CODE_RECORD, and the camera and gallery codes on RepairComplaintHelper. A private constant in each screen would keep the duplication, so I am not doing that.

Here that means importing ImageBrowerActivity and replacing both case labels. The constants must be compile-time finals for switch to accept them. They also need to keep their old values, because the browser and audio results are routed only by request code, and a changed value would break any call site I miss. Other places that use these codes still need a look, since other screens may use them too. A test should check that each constant equals its former number, and that a browser result with RESULT_OK still fills the image list.